Finishing the final level crashes the game outside debug mode. It tries to record and unlock a level after the last one, and no such level exists. Completing the last level should work normally and simply unlock nothing further.

When a level is finished, the code computes levelNum as the current level plus one. If we're not in debug mode and prefs has no "level"+levelNum flag yet, it saves that flag and fetches LevelPage.buttons.get(levelNum-1) so it can unlock the button. For the last level, levelNum is one past the end of buttons, so the lookup fails. It also writes a meaningless preference key first, because the put happens before the get.

I'll add a bounds check to the existing condition, levelNum <= LevelPage.buttons.size, and put it ahead of the prefs lookup so nothing is saved for a level that doesn't exist. I'm using the buttons list as the level count because it's exactly the collection being indexed, rather than hard-coding a number. A test should finish the last level in non-debug mode and check three things: no exception is thrown, no extra preference key is written, and newModeUnlocked is probably left false. It should also confirm that levels before the last still unlock the next one.